The chat action dialog's permission check for incoming messages no longer compiles. The listener and FamilyManager APIs it calls have been renamed or reshaped, so they no longer match. The check should build against the current APIs and keep the same rule: team-dismiss session mode, family membership, and Lv7 permission in the family room or its own reception room.

For incoming messages, the check first tests ChatPrefs.isTeamDismissType on the listener's session mode. It then requires the user to be in a family. Next it compares message.sessionId against the last family's room id and against the reception room id, which is compared as a string. For the reception room it also requires that the room's familyId equals FamilyManager's familyId. The check reads listener?.sessionMode, family.isInFamily, family.lastFamily and family.receptionEntity. In other files the controller now exposes getSessionMode(), and FamilyManager uses lastEnteredFamily and similar names, so those property reads are probably stale here too.

I'm only switching to getSessionMode(), inFamily, lastEnteredFamily and selfReception. The branching and the Lv7 results stay as they are. I'm not restructuring the odd inline `if ... FamilyManager.let` form, because behaviour should not move. I still need to confirm that selfReception means the same thing as the old receptionEntity, not the lastEnteredFamilyReception used elsewhere. A test should cover the family room, a matching reception room, a reception room from another family, and a non-team-dismiss mode.